Two test classes, AccountLoginTest and VideoDetailTest, each carry an identical private helper that taps part of a TextView's text the way a finger would. This duplication means any fix to how taps are placed must be made twice and can drift. The tap behaviour should live in one place that every test sharing the common base can use.

Right now both AccountLoginTest and VideoDetailTest define a private static tapText. Each one first asserts the view is drawn. It then finds the middle offset of the given part of the text and uses the view's Layout to get that offset's horizontal position and its line's vertical middle. It offsets that point by the view's location in the window and its total padding. Finally it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. The two copies match line for line. Both test classes already extend AppTestBase, which already provides assertDrawn, so the base class is the natural home.

I'll move the helper into AppTestBase as a public static method and spell out the android.os.SystemClock, android.view.MotionEvent and android.widget.TextView types by full name there. That avoids disturbing the base class's import block. In AccountLoginTest I delete the private copy and its now-unused SystemClock and MotionEvent imports. VideoDetailTest gets the same treatment. The existing tests that tap links should keep passing unchanged, which is the real check that behaviour is preserved. Existing calls to tapText should still compile because they resolve to the inherited method.